The detail composer for UT switching confirmation transactions keeps its number formatters as static fields, so every composer instance and every concurrent user shares the same DecimalFormat objects. DecimalFormat is not thread-safe, so simultaneous requests can produce garbled or wrong formatted amounts and percentages. Each composer instance should use formatters of its own.

Today UTSwitchingConfirmTransactionDetailComposer holds three NumberFormat fields, numberFormatInteger, numberFormatDecimal and numberFormatPercentage. All three are static DecimalFormat instances built from the integer, nominal and percent patterns fetched through ResourceHelper.getUtResource. Because they are static, any two sessions rendering this screen at the same time use one shared formatter. DecimalFormat keeps internal mutable state, so concurrent format or parse calls can interfere with each other. numberFormatDecimal also lacks final, which means it may be reassigned somewhere in the class and a change there would leak to every user. That still needs a look.

I am making the three fields instance fields and keeping final on the two that already have it. A composer is probably created per page or per desktop, so building three formatters per instance costs little. Per-instance fields are simpler than wrapping each one in a ThreadLocal or synchronizing every call. Any static method that uses these fields would stop compiling, so I need to check for one. A test should render two composers concurrently and check that the formatted values are correct.